The network call classes return a project-specific ApiCall wrapper from createCall(), while the rest of the app is moving to RxJava 3. VerifyDoctorCall, like the other resource calls, should expose its request as a standard RxJava Single, so callers can compose, schedule and cancel it with the usual reactive operators.

Right now VerifyDoctorCall extends NetworkResource<VerifyDoctorApiResponse>, and its createCall() returns ApiCall<VerifyDoctorApiResponse>. The value comes from service.api.verifyDoctorByEmp(userId), and the only parameter is the stored userId. The custom ApiCall type is the reason these calls can't plug into Rx chains. Every sibling class in app.api (HomeCall, NewsListCall, EventByPageCall and the rest) follows the same pattern, so I'm changing them all together. Here I only swap the import for io.reactivex.rxjava3.core.Single and change the return type. The body stays as it is.

This compiles only if NetworkResource's abstract createCall() and the API interface's verifyDoctorByEmp are switched to Single at the same time. That is probably a Retrofit RxJava3 call adapter, and I still need to confirm how it's wired. Any code that consumes NetworkResource and used to execute an ApiCall has to subscribe to the Single instead. A test should check that createCall() passes userId through, and that both success and error emissions reach the resource.